The chart dialogs (XY chart, histogram and the stechio table dialog) redraw themselves directly in stateChanged. When the underlying data changes from a background thread, Swing components are touched off the event thread. Redraws caused by data changes should always run on the Swing event thread.

In GraficoXYDialog.stateChanged, the final branch calls aggiornaCurve directly whenever the dialog is visible. That listener probably gets its notifications from the data structure, and that structure may fire from a worker thread. The rebuild then mutates Swing components outside the event dispatch thread. This can give glitches or exceptions that are hard to reproduce. The first branch, which handles the dialog's own controls, already runs on the EDT, so I leave it alone. I only defer the data-driven path with SwingUtilities.invokeLater(this::aggiornaCurve).

I prefer invokeLater to invokeAndWait. It avoids a deadlock if the notifier ever holds a lock the EDT needs, and it also works when the event already comes from the EDT. The same pattern applies to IstogrammaDialog and StechioDialog.aggiorna. One edge case remains: the isVisible check runs before the deferred call, so the dialog might be hidden by then. A redraw of a hidden dialog is harmless. A test should fire stateChanged from a non-EDT thread and check that the update runs on the EDT.